The ASCII case helpers toLowerCase and toUpperCase in the util package each copy the receiver into a redundant local variable before looping over it. Tidy both so they work on the receiver directly, keeping behaviour identical and the code easier to read.

Both extensions start by aliasing this into a local str, then size a StringBuilder from str.length and index str in the loop. The alias adds nothing: inside an extension on String, length, indices and this[i] already refer to the receiver. So I drop the local and use those receiver members directly in both functions. I keep the rest as it is, including the manual code-point arithmetic that shifts by 32 within the ranges 65 until 91 and 97 until 123. I don't replace it with a standard-library call, because that could bring in locale-dependent or non-ASCII case mapping and change results.

Behaviour must not move at all. A test should check that only A–Z and a–z are converted, that other characters (digits, punctuation, accented letters) pass through unchanged, and that the empty string still returns an empty string. Callers need no changes.